When a download fails while the device has no network at all, the app still marks the internet as unreachable, which is the wrong conclusion. That failure should only count against internet reachability when a network is actually up, so the app's connectivity state stays accurate.

In AsyncHttpDownloader's failure path, the posted Runnable always calls NetworkStateMonitor.INSTANCE.setInternetValidated(false). After that it delivers the cached response with status 200 if one exists, or takes the error branch. The trouble is that a request failing while the device is offline says nothing about whether the internet would be reachable over a live link. Even so, it currently clears the validated flag, and that probably mixes the "no network" state with the "network present but no internet" state in whatever reads the monitor.

My fix is to guard the call with NetworkUtil.isOnline(), so the flag is cleared only when a network is up. The delivery of cached content or the error stays unconditional, and offline users still get their cache. I'm not changing the monitor itself, because the downloader is the one drawing the conclusion from the failure. I still need to check how isOnline decides what counts as up. A test should fail a request with no network and confirm the validated flag is left alone. It should also fail one with a network present and confirm the flag is cleared.